The search history kept for logged-out users has two faults. Clearing it down to nothing is never saved, so old entries come back. Reading it back also does not reliably return real strings. Saving an empty history must stick, and stored lists must come back as their proper element type.

Today putList returns early when the list is null or has size zero. An emptied list therefore never replaces the old JSON, and the stale history stays in prefs. getList builds a TypeToken of ArrayList<T> inside a generic method. Because of erasure, Gson does not know what T is and probably fills the list with whatever it falls back to, such as LinkedTreeMap for objects, instead of the intended type. For Strings this may happen to work, but the call is unsound, and any custom element type would break once it is used.

The fix is to keep the null guard in putList but let an empty list be written. For getList, I can't repair this while T stays erased. I'll make callers pass the element Class and build the type with TypeToken.getParameterized(ArrayList.class, type). That is simpler than asking each caller for a TypeToken. The missing-key case still returns a fresh empty list. HomeSearchActivity's getList call has to pass String::class.java, and any other callers still need a look. A test should write an empty list over a non-empty one, read back an empty list, and check that a round-tripped list keeps its element type.